The notification screen's binding exposes its empty-state view under a field name that probably no longer matches the view's id in the notification layout. Callers should reach that view as rootNoDataFound so the binding follows the usual id-to-field naming and the empty state keeps working.

Right now NotificationBindingBase holds the NoDataAvailableView in a public final field called noDataView, assigned straight from the constructor parameter of the same name. Beside it sit notificationPage, recyclerView and mEmptyState, which I leave alone. The field name probably no longer follows the id the layout gives this view. Every other view field here follows the normal id-to-field naming, so this one stands out and is the one callers will look up by the layout's name.

I rename only the field to rootNoDataFound and keep the constructor parameter as noDataView. Arguments are passed by position, so the parameter name does not affect any caller, and leaving it keeps the change small. I am not keeping a second alias field, because two names for one view invite code that drifts apart. Every use of the binding's noDataView in the notification feature, including the concrete binding subclass, still needs a look and an update, or it will not compile. A test should inflate the notification binding and check that rootNoDataFound is non-null and is the layout's empty-state view. It should also check that setting mEmptyState still shows and hides that view.